The home screen fragment sets the list view's cache colour hint with a bare 0, so a reader has to know that zero means transparent. The intent should read clearly in the code, in line with the cleanup of other magic numbers in the app, with no change in behaviour.

In HomeFragment, after getting the ListView from pullRefresh and turning off pull-to-refresh, the code calls setCacheColorHint(0). Zero is the ARGB value for fully transparent, and that is probably the point: it stops the list painting a solid cache colour over the fragment's background while scrolling. The same cleanup is happening elsewhere. Toast durations of 0 become Toast.LENGTH_SHORT, a getDir mode of 0 becomes Context.MODE_PRIVATE, the "mounted" string becomes Environment.MEDIA_MOUNTED, and -1 layout sizes become named constants.

Color.TRANSPARENT is the natural constant here because it equals 0, so the value passed is unchanged. It needs an import of android.graphics.Color. No other logic in the fragment changes. A test would at most check that listView.getCacheColorHint() still returns Color.TRANSPARENT after setup. A quick visual check that scrolling the home list shows no coloured flash is enough.